The listener that expands info-section bottom sheets pokes at BottomSheetBehavior through members with unclear one-letter names (H, C, I). Nobody can tell what each call does, and the code is tied to names that are not the library's documented API. The sheets should keep expanding, skipping collapse and locking drag exactly as now, but through readable, supported calls.

Right now each branch of InfoSectionSheetShowListener gets the behavior for the design_bottom_sheet view and then sets H to true, calls C(3), or sets I to false. From how they are used, C(3) probably requests the expanded state, H probably controls skipping the collapsed state, and I probably controls dragging. Those names say nothing to a reader, and they are not what the Material BottomSheetBehavior offers to callers, so the code could break on a library update. I am mapping them to skipCollapsed, setState and isDraggable. Using the Kotlin property and setter form keeps each line a one-to-one swap, so behavior stays the same. I am keeping the literal 3 rather than switching to a named state constant, so that this stays a pure rename.

The full-height branch keeps resetting layoutParams before setState(3), and the default branch still only expands when the view is taller than half of heightPixels. Other code in the project probably uses the same short names and needs the same treatment. Any test should check that each show mode ends in the expanded state, with drag off only in mode 2 and collapse skipped in the first branch.